Several interactor and use-case interfaces import kotlinx.coroutines.flow.Flow under the alias ItemFlow, and a few other imports carry aliases as well. This hides the real type from readers and makes signatures look custom. Declarations should use the standard Flow name directly.

In CartBasketInteractor, Flow is imported as ItemFlow, and getActiveOrderAsFlow and getProductsAsFlow return ItemFlow<...>. The alias adds nothing. It is the same kotlinx type, but anyone reading the signature has to look back at the imports to learn that. The same alias shows up across many interfaces and implementations: the cart, orders, catalog and edit-order interactors, and the orders use cases. So I want to remove it everywhere at once, not leave the codebase half converted. Some places also alias FlowCollector and kotlin.Unit, and those should go back to their plain names in the same pass.

I'll keep CartClearFilter aliased as CartItemFilter here. That alias is not on Flow, and I'd rather not widen the scope. This is a pure rename, so behaviour and binary signatures stay the same, and the check is just that every module still compiles. Each file that uses ItemFlow has to drop the alias together with its usages. A file that keeps a usage after losing the import will not resolve.